Some local names in the search results code are misleading. In `showResults`, a flag called `cedict` holds whether the chosen dictionary is bundled, not whether it is CEDICT. When the word detail pane is opened, the fragment manager is called `transaction` and the transaction is called `record`. These names make the code harder to read and maintain. They should say what the values actually are, with no change in behaviour.

In `showResults`, the flag is read from `DictionaryDescriptor.bundled`. It decides whether `DictionaryDescriptor.applyReplacements` with `accentPatterns` is applied to the quoted search text before `EntryView.highlightPattern` is compiled. Calling it `cedict` suggests a single dictionary. The comment above it already talks about bundled dictionaries, so I rename the flag `bundled` to match the field and the comment. Further down, where the detail fragment is swapped into `R.id.detail_fragment_container`, `getSupportFragmentManager()` is stored in `transaction` and `beginTransaction()` is stored in `record`. I rename these to `fragmentManager` and `transaction`. The replace, the fade transition and the commit calls stay in the same order.

This is purely a local rename. The names are method-scoped, so nothing outside the method refers to them and no other code has to change. The same cleanup is happening elsewhere: `updateVersions` becomes `versionsWithoutChangelog` in `StartupChecker`, and `WordDetailFragment`'s flags become `showSM` and `showTR`. I considered renaming the `bundled` field itself, but it already reads correctly. No new test is needed. The existing behaviour to keep is that highlighting uses accent-tolerant patterns only for bundled dictionaries, and that selecting an entry still replaces the detail fragment with a fade. It is enough to compile the project and check that those paths behave as before.